When an assessment's hierarchy window opens (for example via "Show assessment hierarchy" on a playing assessment), its filter buttons are labelled from the saved settings, but the text in the window does not start from those same settings. The buttons can offer "Hide bools not used" while the display does not show the "(not used)" mark they offer to hide, or the reverse. The window should open in a consistent state, with its contents following the saved show/hide choices for bools and attributes not set or not used, so the buttons always describe what is on screen.

In HierarchyFrame, when filters are shown and options are not hidden, each of the four filter buttons (bools not set, bools not used, attrs not set, attrs not used) picks its label from BridgeGameMain.iniSettings: if the saved state says the items are hidden, the button offers to show them, otherwise it offers to hide them. Nothing there sets the matching flags on hierarchyModel, so the model starts with whatever defaults it has, independent of the saved settings. The labels and the rendered hierarchy can therefore disagree from the moment the window opens, and only come into line after a button is clicked.

I want the model to take its starting state from the same saved settings, right where each button is built, so label and model are decided together. For each of hideBoolsNotSet, hideBoolsNotUsed, hideAttrsNotSet and hideAttrsNotUsed I assign the negation of the corresponding iniSettings field, which is the same sense the label uses; I still need to confirm against the model's rendering and the button click handling that this sense is the one they expect, so that a saved "hidden" really starts hidden and a click still flips it correctly. Doing this in the frame rather than in the model's constructor keeps the coupling to iniSettings in one place and leaves the model usable where no buttons exist, such as when hideOptions is set or showFilters is false.

The test should open a real hierarchy window on a play assessment whose macro sets a bool that no rule tests, so the "not used" mark is relevant. I write a small play ruleset with a macro "strong" setting "solid", load it, build HierarchyFrame on the EDT, queue an UpdateDisplayRunnable on the worker so the display is produced, then read the text pane and check that it contains "set bool = solid  (not used)", matching a button that offers to hide it. The class comment gains a note about the hierarchy job.